The battery menu's click handling spells out the full package path every time it calls the battery helper class. The calls for disabling the locker, saving the remove-ads time and reading the remove-ads days all do this. The long names make this code harder to read than the rest of the battery code, which is getting the same cleanup. I want it shorter and consistent, with exactly the same behaviour.

In MenuItemClickListener, the locker-disable branch and the remove-ads branch call disableLocker, saveRemoveAdsTime and getRemoveAdsDays through the fully qualified mobi.evdedor.hispeedbooster.bat.BatteryUtil. Nearby types such as ActivityBatteryScreen and BatteryScreenHandler are already used by their simple names. I'm tidying the related files at the same time: PowerReceiver gets named Intent flag constants instead of raw integers, and the editor variables in BatteryUtil get clearer names. So I'll shorten these calls to plain BatteryUtil. I'm keeping this to a pure naming change and not restructuring the click handling. Mixing in behavioural edits would make the cleanup harder to verify.

The one real risk is compilation. The simple name resolves only if this class is in the same package as BatteryUtil or imports it. The other simple names suggest it probably already resolves, but I still need to check and add an import if it doesn't. I also need to make sure no other class named BatteryUtil is visible here and could shadow it. Nothing at runtime should change. Disabling the locker should still store the flag, log "38" and the Flurry event, and finish the battery screen when that is the context. Remove-ads should still save the time, send message 1 to an open ActivityBatteryScreen and show the day-count toast when the day count is positive. A test should pin down exactly those outcomes.